The translator fragment has two public fields named as if they held transliterations, but they actually hold the source and target language codes. A comment has to warn readers about this. Rename them so the names say what they store, with no change in behaviour.

In the translation callback, the fragment's sourceTranslit and translatedTranslit fields are set to sourceCode and targetCode, the language codes looked up in AppUtils.languageCodes. A comment has to say "despite their names" to explain this. resultTranslit sits next to them and really is the transliteration, so the naming invites someone to mix them up. I'm renaming the two fields in TranslatorFragment to sourceCode and targetCode. The alternative is to leave the names and keep the warning comment, but that only documents the trap instead of removing it.

The rename touches three places in the classes I know of: the field declarations, the assignments and the argument list in the callback, and the insertFavourite call in the fragment. Argument order stays the same. The fields are public, so other classes may read them, and a project-wide search is still needed. I'll also trim the comment so it no longer says "despite their names." A test should confirm that saved history and favourite records still get the language codes in the same positions.